The interstitial ad listener extends a base class with an unclear name and overrides single-letter methods such as d(), a(int), k(), e(), c() and a(). Nobody can tell which ad event each one handles, and the code breaks whenever those names shift. The same is true of the banner and native listeners and the ad setup code. The listener should be written against the ad SDK's public listener API, with readable callback names, while keeping its current behaviour on load, failure, click, open, leave and close.

Today InterstitialAdListener subclasses b.f.b.a.a.b_2. The log strings are the only clue to what each override means: d() logs "loaded", a(errorCode) logs the load failure, k() logs a click, e() logs the open, c() logs leaving the application, and the no-argument a() handles close. On close, it calls manager.admobInterstitial.a(manager.adRequest) to request the next interstitial unless the premium deadline has passed. It then restarts a ready player. Nothing here is self-describing, and the two a overloads are easy to confuse.

I'll make the class extend the SDK's AdListener and map each override to its named callback using the log text. That gives onAdLoaded, onAdFailedToLoad(Int), onAdClicked, onAdOpened, onAdLeftApplication and onAdClosed. The reload becomes loadAd, which matches how AdsLoader now sets up the interstitial with setAdUnitId, setAdListener and loadAd. The activity's premium-deadline check and the player service become explicit call forms. I'll do that here as well, and I still need to confirm the activity exposes them that way. Keeping the same shape across the banner and native listeners is better than wrapping the unclear class in a local adapter, which would only hide the problem.

The premium guard in onAdClosed has to stay. Past the deadline, AdsLoader never initialises admobInterstitial, so reading it would throw. A test should show three things: a close before the deadline issues one loadAd with the shared adRequest, a close after it issues none, and a ready media player is started again in both cases.